The goods-return screen does not work end to end. The colour picker, like the other return-screen handlers, looks up its views through a method name that the fragment does not provide consistently. Picking a client, a section, a colour and a size, then submitting, should restock the SKU and credit the client's balance.

Today ColorPickListener fetches tv_color twice through fragment.findCachedViewById. It fetches it once to set the chosen section's name and once to set the tag, which holds the id as an Integer. The sibling handlers use mixed names: the size picker calls findCachedView, and the observers call findCachedViewById. The fragment itself calls _$_findCachedViewById in onViewCreated, so that is probably the lookup it really exposes. The cause is a mismatch between the handlers and the fragment, not a bug in the picker's logic. I will make every handler call _$_findCachedViewById. I will not add alias methods to the fragment, because aliases would leave two names for the same cache. The click logic stays as it is, including the rule that sections must not be rebuilt while the sheet is open.

Other spots need the same cleanup. SectionSelectAction2 should call getSalesViewModel().productById. The fragment's helper imports and lazy initialisers also need a look. A test should drive the whole flow: pick a client and section "A100", choose sheet item 1 for colour and size, and check that tv_color reads "白色". Then it should submit 2 and check the SKU quantity, the new order's fields and the customer balance.